The tests that need the web page to have loaded its resources and started the game each repeat the same two messages from the web side. LoginTest keeps a private helper for this, while PayRoleExitTest copies the calls inline. One shared way to express "page loaded and game started" is wanted, so the setup is written and maintained in one place.

Right now LoginTest has a private static helper, loadAndStartGame, that sends update_res_progress with progress 100 and then game_start through fromWeb. PayRoleExitTest repeats those two fromWeb calls inline in webPayGetsAnOrderAndTheChannelsBillingToastsOnlyWhenPaid and in backWhenLoggedInExitsThroughTheChannel. If the startup handshake ever changes, for example a different progress payload or an extra message, each copy needs the same edit.

AppTestSupport already holds shared helpers such as fromWeb, runUntil, startLoggedIn and clickLatestDialog. I'll move loadAndStartGame there as a public static method with a short doc comment, delete the private copy in LoginTest, and statically import the helper in both test classes. I'm not adding a third local helper in PayRoleExitTest because that would only add to the duplication. The helper has to send the two messages in the same order as today, so the first web message still carries the token the pay test reads. No new test is needed. The existing tests should pass unchanged, which confirms the refactor keeps their behaviour.